The trip analysis callbacks no longer compile against the current list and chart code. The chart-type click handler still expects the old project-local adapter type, while the list now reports clicks with FastAdapter's typed adapter. The metric enum has moved to a different package. The hover bubble still writes its label through a binding field that the layout no longer has. The bitmap helper it used for the map marker is also gone. Hovering the chart should again update the marker bubble with the new label, and tapping a chart type should still log its event.

In TripAnalysisCallback, HOVER sets the bubble's text and then renders the binding root into a bitmap for the map overlay icon. It only does this when the label changes and is not null. CLICK is a four-argument function type of view, adapter, ChartTypeItem and position. It looks up the metric, logs the event, and returns false. Both depend on names that have moved. The adapter parameter is the old ItemAdapter, the metric comes from analytics, the text view is called labelText, and toBitmap comes from a views helper. Other click handlers in the app are moving to com.mikepenz.fastadapter.IAdapter with a typed item, so CLICK should match. It will take IAdapter<ChartTypeItem> in both the supertype and invoke, keeping the same argument order and the false return. AnalysisMetric now imports from tripanalysis, and the binding field becomes messageView.

The bitmap step needs more care. The bubble is detached and never laid out by a parent, so calling androidx's drawToBitmap on it directly would probably fail on a zero-sized view. I'll add a private View.toBitmap extension in this file. It measures with UNSPECIFIED in both directions, lays the view out at its measured size from 0,0, and then calls drawToBitmap. That keeps the existing call site unchanged and sizes the marker to its content. This mirrors how the new sticky header decoration measures and lays out its detached TextView before drawing it. I'm keeping the extension private so it doesn't clash with any other toBitmap in the project.

The ordering comment still holds: the text must be set before rendering. A null label still keeps the previous text and skips the re-render. Whoever registers CLICK with the chart-type list probably has to pass the typed adapter, and that still needs a look. A test should check that a hover with a new label produces a non-empty bitmap icon. It should also check that a null or unchanged label leaves the icon alone, and that a click returns false.